Paged JDBC queries only work on databases whose limit clause takes an upper row bound followed by an optional offset, appended after the query's own arguments. On dialects that expect a plain row count, a different order, or limit values ahead of the query arguments (PostgreSQL, for instance), pages come back wrong or the statement fails. Paging should bind the limit values the way each configured dialect expects.

Right now JdbcQueryDAOImpl always appends start + page.getPageSize() to parsedArgs and then, when start > 0, the offset. It silently assumes the dialect's limit string uses a maximum row number, puts the bound before the offset, and puts its placeholders at the end of the statement. The dialect already reports how it does this through useMaxForLimit, bindLimitParametersInReverseOrder and bindLimitParametersFirst, so I want to ask it rather than hard-code one database's behaviour. A separate code path per database would just duplicate what the dialect already knows.

I'll compute the limit as the upper bound or the plain page size, depending on useMaxForLimit. Then I'll build a small list that holds the offset only when start is non-zero, and insert the limit before or after it as the reverse-order flag says. That list goes at the front or the back of parsedArgs. When start is zero only the limit is bound, which has to match how the dialect's limit string leaves out the offset placeholder; that still needs a look. A test against PostgreSQL should pin down the first and a later page with a filter argument bound, checking exact rows.